Several composable functions reach straight into the internals of the composer and the restart scope. They write the restart block into a field on the scope object after the restart group ends, and they read the composite key hash from a field on the composer, under names that even differ from file to file. This ties screen code to internal state layout and skips any logic the runtime puts behind its accessors. Every composable should register its restart block and read the composite key hash through the runtime's public methods, so recomposition and state keying keep working as the runtime evolves.

Right now every restartable composable in this file ends the same way. It calls endRestartGroup, and when the returned ScopeUpdateScope is non-null it assigns a freshly built lambda straight into scope.trackedInstance. The lambdas are ComposeLambda24, ComposeLambda12, ComposeLambdaWrapper15, SwitchContentRestartLambda, QuarantineImageContent and BlockRestartLambda. The layout helpers work the same way with the key hash. They read composer2.compoundKeyHash directly and pass it through Long.hashCode to get the int key used next to the composition-local map and the materialized modifier. Both are raw field accesses on runtime objects.

The trouble is that a raw write to trackedInstance bypasses whatever the scope does when a restart block is registered. If the runtime does any bookkeeping there, or the field is renamed or hidden, these call sites break or silently lose the ability to restart. The read side has the same weakness, and the inconsistency is visible. One file reads compoundKeyHash, DragHandleKt reads compositeKeyHash, and I doubt both name the same thing in every runtime version. The runtime offers updateScope on the scope and getCompositeKeyHashCode on the composer, and those are the contracts I should depend on.

I could keep the field accesses and pin the runtime version, or add a small local helper that hides the field write. The first leaves the problem in place. The second adds indirection for something the runtime already exposes as a method. Calling updateScope and getCompositeKeyHashCode directly at each site is the smallest change, and it keeps each function's shape intact. I also keep the Long.hashCode wrapping. The value from getCompositeKeyHashCode probably still needs folding to an int the same way, but I should confirm its return type.

A few details need care. The null check on the scope stays as it is. When endRestartGroup returns null, nothing gets registered, which matches today's behavior. The early-return path in the first composable also registers a restart block on earlyScope before returning. That call has to switch to updateScope too, or that path would be the one place still writing the field. The lambdas keep receiving the original changed value, and those that take discriminator ints keep them, so a restart replays the same caller information as before. I also must not disturb the dirty-bit arithmetic near these calls, such as the shifted masks passed to debouncedClick.

This pattern isn't limited to this file. The same field writes and key-hash reads appear in the map search bottom sheet, the offline place selection views, the drag handle and probably other composables, so I'll sweep the project for every trackedInstance assignment and every compoundKeyHash or compositeKeyHash read. While I'm there, I'll move the offline place selection views off changedBoolean and changedLong onto the overloaded changed calls. They set the same 4/2 and 32/16 slot bits, so the dirty mask stays the same. Once that's done, a search for any remaining direct field access should come back empty.

For tests, the most useful check is a recomposition test. Change state that one of these composables reads, then assert that it re-runs with the same arguments, which proves the block passed to updateScope is actually invoked. A second case should drive the first composable down its early-return path with a non-null scope and confirm it still restarts. Finally, I'd check that rememberSaveable-style state keyed on the composite hash survives a recomposition, which shows getCompositeKeyHashCode produces a stable key.